The slab block class, like several sibling block classes, is cluttered with casts and wrappers the compiler does not need. These include casts on every block-state `with` call, `(Boolean)` and enum casts on property reads, `(double)` casts in the hit-height math, and an explicit `class_2769[]` array around the property list. Because of this noise the placement, shape and waterlogging logic is hard to read and review. I want these classes rewritten in plain idiomatic Java. Behaviour must stay exactly the same: default state, registered properties, shapes, fluid handling and slab placement and merging.

The constructor builds the default state by chaining `method_11657` for TYPE, WATERLOGGED and VISIBLE, with a `(class_2680)` cast at every step. `method_9515` hands the builder a hand-made `new class_2769[]{TYPE, WATERLOGGED, VISIBLE}`. The shape methods switch on `(class_2771)state.method_11654(TYPE)`. The fluid and neighbour-update methods read WATERLOGGED through a `(Boolean)` cast. The placement code casts every `with` result back to `class_2680` and widens the block's Y to double before subtracting it from the hit position. The merge check in `method_9616` wraps an already-double subtraction in another `(double)`. None of this changes what the code does. It only makes the expressions longer and hides the actual conditions.

The casts are redundant because the state API is generic. `method_11657` returns the state's own type, so chaining it on a `class_2680` already yields a `class_2680`. `method_11654` returns the property's value type, so reading TYPE yields `class_2771`, which is what the enum switch needs for its `field_12682` and `field_12679` labels. Reading WATERLOGGED yields a Boolean that auto-unboxes inside `if` and the ternary. The builder method is varargs over `class_2769`, so the properties can be passed directly. Once the array goes, the `class_2769` import is unused and should go too. In the hit-height math, `field_1351` is a double, so subtracting `method_10264()` already promotes to double under ordinary numeric promotion.

I'm removing the casts rather than adding typed local variables or helper accessors. Locals would only move the noise elsewhere. Helpers would add new names to a class whose logic is already small. The smallest change that keeps every expression recognisable is to drop exactly the casts, the explicit array and the redundant widening, and leave each method's structure and comments alone. That keeps a reviewer's job to confirming that each edit is a type-level no-op.

The same cleanup applies to the sibling classes, so the style stays consistent. `PhantasmalSlabBlock` has the same placement and merge arithmetic. `AbstractedBlockInventory` and `AbstractedBlock` pass `Boolean.valueOf(...)` where a plain boolean autoboxes, and `AbstractedBlockInventory` casts FACING reads to `class_2350` before rotating or mirroring. Their `method_9515` calls also need the array wrapper removed, and the `class_2769` and `class_2350` imports go once they are unused. `UnstableEyeMixin` casts a data-tracker read to Boolean before negating it. I'll make sure each replaced expression has the same static type as before, and that `!` on the unboxed value still parses the way the old parenthesised cast did.

A few edge cases need checking. Unboxing would throw on null, but a registered boolean property always has a value, so the `(Boolean)` casts were never guarding anything. Enum switches without the cast still compile to the same dispatch, and `default` still falls to BOTTOM_SHAPE. The comparisons `> 0.5`, the `direction != field_11033` and `direction == field_11036` tests, and the ternary that picks `field_12679` keep their exact operands. Only the cast wrappers change, so top, bottom and merge outcomes are preserved, including the case where merging forces WATERLOGGED to false.

A test should check behaviour, not syntax. The default state should be a bottom, non-waterlogged, visible slab, and the state definition should expose TYPE, WATERLOGGED and VISIBLE. A side hit above the block's midpoint should place a top slab and one below should place a bottom slab. Hitting the down face should give a top slab and the up face a bottom slab. Placing into an existing slab should give a double, non-waterlogged slab. A waterlogged half slab should report a water fluid state. The inventory block's FACING should survive rotate and mirror. Beyond that, a clean compile with no unused-import warnings confirms the cast removals are type-correct.